Several parameter names in the graphics helper are misleading. The drawRegion wrapper calls its transform argument "placement", and the color setter takes "r, gb, b". Rename them so the signatures say what each argument means. The rest of the codebase is getting a similar naming cleanup.

drawClippedRegion trims sx/sy/sw/sh against the image bounds and shifts dx/dy to match. It then hands its seventh argument straight to Graphics.drawRegion as the sixth, and in that position drawRegion expects the transform (rotation or mirroring). The parameter is named "placement", which reads like the anchor. setColor's middle parameter is called "gb", which looks like a typo for green. Both are pure renames. Behavior is unchanged because each value is still passed through untouched, in the same order.

Since only parameter names change, callers elsewhere need no edits. The method names and arity stay as they are, and Java doesn't bind arguments by name. I'm only renaming. I'm not adding a new overload or a constant for transforms, because that would widen the change beyond naming. Nothing here needs a new test. An existing draw test would still pass if it checks that the clipped region reaches drawRegion with the transform and anchor unchanged.